During FTP upload and download, the progress gauge named by the caller's procedure only comes into being once the data connection is already open. It should exist from the start of each transfer, before any server round-trip, so progress feedback does not lag behind a slow server.

Today both the upload and the download build the gauge through jauge(procedure) only as an argument to transfere. In the upload, that happens after ftp.storeFileStream has already opened the data stream. In the download, it happens after ftp.getSize and the opening of the local FileOutputStream. Any setup cost or UI work tied to the gauge therefore happens while a server data connection sits open, and the caller sees nothing while those server calls run. Moving the call deeper into transfere would keep the same late timing, so I resolve the gauge into a local right after the early checks and before the try blocks, then pass that local to transfere.

Edge cases follow from the new order. If storeFileStream fails, or the size lookup or stream opening fails, the gauge now exists even though no bytes move. I still need to check whether WDJaugeJNI needs any reset or close on those paths. The download's jauge call now sits before its try, so I also need to check how exceptions thrown by jauge itself are handled there.

A test should pin two things. The gauge must be obtained before the FTP open call. The same gauge instance must reach transfere.